On newer Android devices, the interactive parts of a news article page no longer respond. Tapping a related link, an inline image, a photo-gallery item, a related news entry, a vote option, viewing vote results or pressing the sign-up button does nothing. The serialized news list has the same problem with its image and gallery taps. These pages depend on script in the HTML calling back into the app, so readers cannot open images, galleries or related stories, vote, or register. Everything should respond on current Android versions as it does on older ones.

The article screen loads its HTML into a WebView and registers a bridge object whose public methods the page's script calls. These methods are clickLink, clickOnAndroidOpenAtlas, clickOnAndroidOpenImage, clickOnAndroidOpenAbountNews, clickOnAndroidVote, getVoteResult and clickProgram. They start WebViewActivity, AtlasNewsInfoActivity or ImageInfoActivity, route through Utils.gotoNewsInfo, or submit and query votes. In SerializeInfoListView, two anonymous objects are registered as jscallbackAtlas and jscallbackImg, and each exposes a clickOnAndroid method. None of these methods carries any marker, so they only work while the platform exposes every public method of a bridge object.

From Android 4.2 (API 17) on, when the app targets that level or higher, WebView only exposes methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to the page. The script's calls then fail inside the page and the native side never runs. That matches the symptom: the taps are dead rather than crashing.

The fix is to import JavascriptInterface and annotate each method the page calls, in the bridge class here and in both anonymous objects in SerializeInfoListView. Lowering the target SDK would also bring the old behaviour back, but it holds the whole app back and only postpones the problem, so I prefer the annotation. It is ignored on older releases, so older devices behave as before. Compiling the import requires a compile SDK of 17 or higher, which is probably already the case, but I will confirm it. I also need to check whether the bridge class has any other public method the HTML relies on, and whether other WebViews in the project register bridge objects, since they would need the same treatment.

I am not changing threading. clickProgram still posts its work through handler, and the other methods keep running on whatever thread the bridge calls them on. A test should run on a device at API 17 or above and tap each element: link, image, gallery, related news, vote, vote result, sign-up, plus both serialized-list callbacks. Each should open the expected activity or carry out its vote action. A quick pass on an older device should show no regression.